The Ask screens keep their Handler fields under numbered names such as handler3 through handler8. These numbers say nothing about what each handler does, so the code is hard to follow and easy to mix up. Each handler field should be renamed after the role it plays on its screen. Behaviour must not change.

In AskQuestionActivity, the field handler6 holds an AskQuestionHandler. It is created in onCreate right after initAnimFromIntent and passed to ViewUtils.createLoadMoreFooter. AskQuestionsFetchRunnable reads it as activity.handler6 to post the web service response with what 0. The digit in the name is unclear and has no meaning beside handler3, handler4, handler5, handler7 and handler8 in the sibling activities. I am renaming it questionHandler. In the same pass I rename handler3 to messageHandler, handler4 to infoHandler, handler5 to mainHandler, handler7 to resultHandler and handler8 to uiHandler.

The field is package-private and is read from another class, so every cross-file reference has to change with the declaration. The runnable is the main one, and the remaining files still need a look. Comments that mention the old names need updating too, such as the note in AskMainActivity. This is a pure rename with no logic change. A compile of the whole project is the real check. A test should confirm that the fetch runnable still delivers what 0 to the handler created in onCreate.